The session factories, such as StoreFactory, implement and accept providers through the unclear type rh.a_2. They should use the standard javax.inject Provider type instead. That way they read clearly and can plug into standard dependency-injection wiring without going through an opaque interface.

StoreFactory currently implements rh.a_2<PermissionChecker> and holds an rh.a_2<SessionStorage>. On each get() it calls settingsProvider.get() and builds a fresh PermissionChecker through newInstance. The name rh.a_2 is unclear and says nothing about its contract. The only thing the code calls on it is get(), which matches javax.inject.Provider exactly. So I'm swapping the type in the class declaration, the field, the constructor, and create(), and importing javax.inject.Provider. Behaviour stays the same: still one get() per call and a new instance each time. I'm not adding a local wrapper interface, because the standard one already fits.

The same swap applies to CoreServiceFactory, AuthSessionFactory, ManagerFactory and probably other factories. Every caller of create() and of the constructors has to pass Provider instances. Anything that still hands over an rh.a_2 needs a look, since the two types probably aren't interchangeable. A test should check that create() with a Provider<SessionStorage> yields a factory whose get() returns a new checker on each call.